When a second delegate is registered for a HelpShift handle and then the earlier delegate is removed, the newer delegate must keep receiving events such as session-began. Today nothing checks this, so removing a stale delegate could silently cut off the current one.

The existing tests set up AndroidHelpShiftProtocol through link and setup and check things like the stored token. Nothing covers the sequence where addDelegate is called twice on the same handle and removeDelegate is then called with the first pair. If removal ignores which pair it was given and just clears the current delegate, the replacement stops getting callbacks. The behaviour I want is that removing a pair that is no longer active does nothing to the one that is. Whether the protocol code already compares the pair before clearing still needs a look. This change only adds the test.

The test should follow the real event path rather than read internal fields. It links and sets up a handle, adds (1, 2), then (3, 4), and removes (1, 2). It then shows the support conversation, idles the main looper, and builds the started HelpshiftActivity. Finally it waits for the HelpShiftDelegate_sessionBegan(3, 4) log line, which proves the event reached the newer delegate.